The system Settings screen lacks several entries that users need. There is no way to see the installed software versions, serial number, model or Android version. There is no way to clear the photo and text gallery, and no way to leave for Android. The settings list should offer an "About" view at the top, plus "Delete gallery" (with a Yes/No confirmation) and "Exit to Android".

Today addRootItems fills rootMenu with Applications, the AppSettings entries, Wi-Fi, Restore factory settings and Software update. Nothing else reaches the user. The About, delete-gallery and exit-to-Android items already exist in the settings package, but they were written against an older menu API: SubMenu with children and addItem, an action field, and an active flag. So they need porting before I can wire them in. AboutSettingsMenu becomes a MenuGroup that uses items and add. InfoItem gains a label-plus-value constructor and an empty-line constructor. ExitAndroidItem sets clickAction. ExitAndroidAction marks the activity with ActivityState.EXIT. DeleteGalleryConfirmAction cleans getDistanceFolder() rather than onLastActivityStopped().

I put About first, Delete gallery just before Restore factory settings, and Exit to Android last. DeleteGalleryItem takes menu so its confirmation can navigate back. Tests should check that all the new labels appear in the root list. The About test should install a fake books package and check the line order, with no Calculator line when that app is missing and a blank final line. The delete test should check that "No" leaves the files alone and "Yes" removes the images folder and returns to Settings.